MDBList ratings can be set up in the settings dialog, where the user enters an API key and orders the rating sources. There is no way to have those ratings appear on Home's hero for the focused title. Users who rely on MDBList want to see the ratings there at a glance, without opening a title. The dialog should offer a per-profile switch to show MDBList ratings on the hero. It should be off by default. It should be saved together with the key and the order, and Home should pick it up.

The MDBList ratings dialog keeps local state for the key and the rating order, seeded from the view model's StateFlows. Cancel discards both. Save calls viewModel.save(key.trim(), order, onDismiss), which checks the key with MDBList and stores the key and order only if the key is accepted. It dismisses only after they are stored. Nothing in this flow covers the hero, so Home has no preference to read.

I'll add a showOnHero boolean to the per-profile MDBList data store, defaulting to false, and expose it from the view model as a StateFlow. In the dialog it gets a local onHero state, just like key and order. I'm not writing it through the moment it is flipped: that would let it escape Cancel and the key check. save gains a showOnHero parameter and persists it after the order. A refused key then leaves the switch unsaved along with everything else. The toggle row goes at the top of the LazyColumn, before the order subtitle, so it stays reachable with D-pad focus.

Beyond the dialog, HomeViewModel needs to combine showOnHero with ratingOrder into its UI state. onItemFocus should then fetch MDBList ratings for the focused preview when the flag is on. The test should save with showOnHero = true and wait for the uiState flag. It should then focus a movie and expect enriched previews to carry an imdb rating from the stub server.